QQ web sign-in reports "登录成功" and stores the user whenever the user server sends any reply, even when it refuses an expired or bad key. Only an accepted key should log the user in. The login WebView also has no need to open local files.

Right now the `result` callback in WebQQLoginActivity treats any non-null `ChwUserInfoResponse` as a successful login. It copies `response.data` into `UserUtils.userinfo` and toasts "登录成功". If the server answers a `tq://qqloginok/<key>` redirect with an error code, we still save whatever `data` holds and call the user logged in. I want to require `response.ret == 0` as well as non-null, so a refusal falls through to the path a null response already takes. I still need to check that this path shows "登录失败" and leaves the activity open. Separately, `setAllowFileAccess(true)` serves no purpose for a network login page, so I'm turning it off. JavaScript stays enabled because the QQ page needs it.

The sign-in test should assert that `getAllowFileAccess()` is false. It should then feed an expired key through `shouldOverrideUrlLoading`, expect the "登录失败" toast, and confirm the activity is not finishing and `UserUtils.isLogin()` is false.